The incognito browser tab falls behind the normal browser tab in a few ways. When a page plays video in fullscreen, the bottom navigation stays on screen, and back does not leave fullscreen first. Tapping a magnet or Google Drive link starts a download but still tries to open the link in the page. The page-load reset of the progress bar and download button should run safely even after the view is gone. Incognito should behave like the normal tab here. Typed searches should also still be recorded in the search history.

Right now `BrowserIncognitoFragmentPhone` has no fullscreen state. When a page enters fullscreen video, nothing hides the bottom navigation, and the back callback has nothing to check before popping. The normal `BrowserFragmentPhone` needs the same thing. I want both fragments to expose the same surface: a public `fullscreen` flag and a `setFullscreen` method. The method stores the flag and calls `setBottomNavHidden`. The shared chrome client and the back handling can then treat either fragment the same way. Those callers still need a look to confirm they use the flag and the setter. A single setter is better than having callers toggle the nav directly, because the flag and the nav visibility can then never disagree.

The page-load reset task is queued on the main executor with kind 21 in `onResume` and in the URL-loading path. It reads the fragment's view, the address bar's progress bar, the download button and its spinning icon under fixed names. The incognito fragment holds these under its own names: `incognitoAddressBar.progressBar`, `downloadFab`, `toolbarColorizer`. So I expose them under the names the task reads: `rootView`, `progressBar`, `logoButton` and `loadingAnimation`. The incognito observer wants the icon as `loadingIcon`, so that alias gets the same colorizer. I set the icon aliases in `B` right after the colorizer is built. I set the view fields at the end of view creation, once the address bar and button exist.

The tricky edge is the task running after the view is torn down. Executor posts can outlive the view. I override `E` to keep setting `P = true`, and it also sets `viewDestroyed = true` and drops `rootView`. View creation resets `viewDestroyed` to false, so a re-created view works again. The task should probably check `viewDestroyed`, or a null `rootView`, before touching any widget. That check belongs in the runnable, which now lives in `runnables.AppRunnable`, with `AppUiRunnable` replacing `e_2`. The imports and the three construction sites switch accordingly, and the kind numbers 21 and 22 stay as they are.

In `loadUrl`, a `MAGNET` or `GDRIVE` link goes to `startDownloadService`, but then falls through. It queues the reset, writes the link into the address bar, shows the download button and resumes the web view. That is wrong for a link the page cannot open. I return right after handing it to the service. The invalid-URL branch is unchanged in behaviour: it records a history entry and formats the text with `searchUrlFormat`.

`FileSearchEntity` now comes from the `entity` package, and its fields are named differently. The history entry has to set `search` (was `title`) to the typed text, `date` (was `timeStamp`) to the current time and `uid` (was `id`) to the URL's hash. Other users of the old fields elsewhere probably need the same rename.

A test should check several things. A magnet URL starts the download service but leaves the address bar and the download button's visibility untouched. A non-URL query inserts one history item with `search`, `date` and `uid` filled and then loads the formatted search URL. `setFullscreen(true)` and `setFullscreen(false)` flip both the flag and the bottom navigation. And after `E`, running the reset task touches no views.